The polling loops in the cashier desk tests give up after a fixed number of turns, for example 500. How long that takes depends on how slow each turn runs. On a loaded or slow machine the tests can stop waiting too early and fail for no real reason. The wait should be bounded by elapsed time, the same across every job test.

Right now `await` and the keyboard-result wait in this test each count up to 500 turns. Each turn idles the main looper, either fully or by 16 ms, and then sleeps 10 ms. The real time this covers is loose. Sleeps overrun, idling can take a while, and the checked callable can be slow, so the true bound changes from machine to machine. Some of the other job tests use other counts and sleeps (100, 80, 200, 300), so each one has its own hidden deadline. I'd rather not just raise the counts, because that only moves the guess.

My plan is to note `System.nanoTime()` when a loop begins and keep going while a shared time check in `AppStart`, `AppStart.waiting(begun)`, says there is time left. The body of each loop stays the same. That helper probably still needs to be written or checked in `AppStart`, and the other test files need the same switch, plus the import where it is missing. After each loop the existing assertions still catch a real timeout. A test should confirm the loops stop as soon as their condition holds, so that fast machines gain nothing slower.